When a coming-soon row has no cover image, its placeholder tile parses the cover's background colour itself and falls back to the field background when the colour is missing or unreadable. Other cards already handle item colours the same way. I want this tile to share that handling, so a colour string is treated the same on every card and the fallback rule is kept in one place.

In SoonControls, when there is no bitmap, the code starts from Colors.fieldBackground. If cover.getBackground() is not null, it calls Color.parseColor on it and swallows any IllegalArgumentException so a bad string keeps the default. That is a second copy of colour-with-fallback logic. ItemCardContent.color seems to already take a colour string and a default. I'll call it with cover.getBackground() and Colors.fieldBackground and cast the result to int for Modifier.Background. Then the explicit try/catch and the android.graphics.Color import can go. The kotlin.Unit import is also unused now.

I still need to confirm that ItemCardContent.color returns the default for both null and a malformed string. Otherwise this tile would change behaviour or start throwing. A test should render a no-bitmap cover three ways: with a valid hex colour, with null, and with a garbage string. It should check that the first uses the parsed colour and the other two fall back to the field background. The padding and the title text stay unchanged.